The test helper that taps a view as a finger would can only tap the view's exact centre. To press a link that sits within a longer text, a tap is needed at a chosen point inside the view, with the same checks for visibility, size, being on the window and being covered. When that point lands off the window, the failure message should still be correct.

Today StandInHost.tap(View) idles the main looper and fails if the view is not shown or has zero width or height. It then turns the view's window location plus half its width and height into the point x, y. It fails if that point is off the root view, and then routes the touch through whatever window lies above, as the input dispatcher would. The step runner now needs to press words inside a shown TextView. It works out the horizontal offset of those words from the layout, plus padding, minus scroll, and the vertical middle of their line. So the centre is the wrong place to touch. Rather than copy the window and cover logic into a second method, I turn the body into tap(view, dx, dy) with offsets relative to the view. tap(view) then becomes a one-line call with the centre.

The off-window message says "its centre", which is no longer true for an arbitrary point. I reword it to "the point". The bounds check itself stays the same, x and y must be at least 0 and less than the root's width and height. A caller's dx or dy outside the view is not rejected here. It is only caught if the point falls off the window or onto another view. A test should tap a link's words, and assert that a centre tap still hits the same view as before.